The error descriptions screen won't compile. Its toolbar setup and scroll button call methods with meaningless names like d(...). Its analytics calls also no longer match the names the shared analytics helper now uses. It needs to build again and keep its current behaviour.

Right now init() gets the analytics handle with getInstance and logs the screen with logScreen and errorDescriptionsScreen. The analytics helper now exposes getAnalytics, logScreenView and an activity-name constant, probably errorActivityName. The other screens are moving to those same names, so the old calls most likely no longer resolve. Separately, the fab click handler calls nestedScrollView.d(View.FOCUS_DOWN). The action bar setup calls getSupportActionBar().d(true). Neither is a real method on NestedScrollView or ActionBar. The intent is clearly to scroll to the bottom and collapse the app bar, and to show the up arrow.

I'll switch to fullScroll and setDisplayHomeAsUpEnabled, and use the new helper names, rather than adding aliases in the helper. Other activities are being fixed the same way, so the names stay consistent across screens. The call order in init() doesn't change. I still need to confirm that errorActivityName exists on the helper. A check should confirm that the screen opens, logs its screen view, and scrolls to the bottom when the fab is tapped.